The protection screen works out which protection mode is active in two places: once when it loads data to set the on/off switch, and once when it draws the mode. The two use slightly different rules, especially when the server response has no security mode. So the switch and the mode shown can disagree. Both should follow one rule, so that the switch state always matches the mode the user sees.

Inside the LaunchedEffect, ProtectionScreen picks a mode id. It prefers localProtectionMode. If that is blank, it looks for a MyGksVpnMode whose securityMode equals loaded.optString("security_mode") with no default, and falls back to an empty string. It then sets enabled to true only when that id is non-blank and not "off". The render path computes visibleProtectionModeId differently. It reads security_mode with a default of "off" and falls back to "off" when nothing matches. When security_mode is absent, the first lookup matches on an empty string and the second on "off". Those can give different answers, so the switch can contradict the mode shown.

I'll write one local helper, visibleModeId(loaded), using the render-path rule: local choice first, otherwise the mode matching security_mode (defaulting to "off"), otherwise "off". Both the effect and the render use it. Since the helper never returns blank, enabled reduces to comparing against "off". I'm picking the render rule as the standard because it is what the user actually sees. The local securityMode variable stays, because other parts of the screen still read it. A test should cover three cases where enabled and the displayed mode must agree: security_mode missing, security_mode matching no mode, and a local choice overriding the server value.